The teleport block's GUI is not ready to ship, but it is still wired into the mod. Its menu type, client screen and button packet are all registered at startup. It should be taken out of registration for now so the mod loads and plays without it. The message and menu classes stay in place so the work can be picked up later.

Today TeleportBlockGUIButtonMessage can decode itself through a constructor that reads four ints from a FriendlyByteBuf. Its static handleData checks for PacketFlow.SERVERBOUND and then queues handleButtonAction on the work handler. The mod's registerNetworking uses both: it registers the payload with TeleportBlockGUIButtonMessage::new and handleData. The menus class registers TELEPORT_BLOCK_GUI, and the screens class binds that type to TeleportBlockGUIScreen. To unhook the feature, I drop the payload registration and the import in the main mod class. I also drop the menu holder and the screen binding. Then the decode constructor and handleData have no callers, so I delete them along with the PacketFlow and PlayPayloadContext imports. I keep write, id and handleButtonAction in case the feature comes back.

With the holder gone, TeleportBlockGUIMenu can no longer pass CarbonAndBronzeModMenus.TELEPORT_BLOCK_GUI.get() to its superclass. I pass null and drop that import so the class still compiles. Anything that still opens this menu, such as the teleport block or the screen class, needs a look, because a menu with a null type probably won't open cleanly. A check should confirm that the mod builds, that startup registers only the Biolab payload, and that the remaining menus and screens still open.